The backpack (rucksack) sub-panel of the gift panel has fallen behind the rest of the gift module. That module has been reorganised: the list utility lives in a new package, the pager's view id is renamed, the gift adapters have a new generic base with a different API, and the sub-panel listener has changed. This view no longer builds against any of it. Bring it in line with the classic sub-panel so it compiles and behaves the same as before.

One behaviour should change: tapping the empty-state area should ask for a refresh. Today it is reported as an item click.

This view fills a `GiftRecyclerViewPager` in one of two ways. On the horizontal path it posts to the pager, creates a two-row horizontal grid if no layout manager exists yet, and reads the item width. It then pushes the page-based count limit and the width into the adapter, binds the data and notifies. On the vertical path it creates a four-column grid, binds the data and sets the listener again. Every one of these steps uses names the module no longer provides:
- the binding field `giftRecyclerPager`
- the adapter's `setItemCountLimit`, `setItemWidth`, `bindData` and `setPanelListener`
- `GiftListUtil` imported from the old `core.base.module` package

The classic sub-panel is being moved onto the new names at the same time. I'll follow its lead so the two sub-panels stay consistent:
- the pager binding becomes `recyclerPager`
- `GiftListUtil` comes from `shared.app.business.gift.view.panel.util`
- the adapter is cast to `GiftBaseAdapter<*>`, with `itemCountLimit` and `itemWidth` set as properties
- data goes through `setData` and listeners through `setItemListener`

The star projection is needed because the base adapter is now generic. Assigning those two properties through it only compiles if their types don't depend on the type parameter. The classic view does the same thing, so they probably are plain values, but I'll confirm on the base class.

I'm keeping `getRecyclerView()` as the route to the pager in the horizontal path. The classic view reaches for the binding directly everywhere. Here `getRecyclerView()` already wraps the binding, so switching styles would only add churn. The horizontal path keeps its existing `getItemWidth() ?: 0` fallback, so a missing pager still gives 0 rather than null. I'm not changing where listeners are attached in that path. The existing comment notes that only the vertical path re-applies the listener after binding. Whether that gap matters is a separate question I'll check against the classic view, which sets it inside the posted block.

The empty-state click is the one behavioural change. `noDataLayout` now calls `onRefresh(it)` on the listener instead of `onItemClick(it)`. Tapping "no data" is a retry gesture, not a selection, and reporting it as an item click lets handlers treat it as choosing a gift. I need to check that `GiftSubPanelListener` declares `onRefresh` taking a View. I also need to check that every implementer, starting with the panel's `subPanelListener`, actually reloads the backpack in response.

Beyond this file, the layout XML must rename the pager id so `recyclerPager` exists on the binding. `startItemAnimal` reads the layout manager from the renamed field too. A test should pin down three things:
- In horizontal mode, the adapter receives the computed limit and width before it is attached.
- In vertical mode, the listener is still present after data is bound.
- Clicking the empty layout calls `onRefresh` and never `onItemClick`.